The detection-apply screen uses a bare number, 100, as its "no network" handler message code. The same code is sent from two worker runnables and handled in one switch case. A reader cannot tell what the number means without a comment, and a local number can drift from the codes used elsewhere. The code should be named and shared, with behaviour unchanged.

When NetWorkHelper.isNetworkAvailable returns false, each of the two runnables in MyApplyActDetectionActivity calls handler.sendEmptyMessage(100). The handler's switch case for 100 re-enables submit_ll and hides ll_load. The meaning of 100 currently lives only in a comment above one of the sends. The project already has a HandlerKeys holder for message codes, so I will point the sends and the case at HandlerKeys.COMMON_CONNECT_NETWORK_FAILD. I am keeping that name as it is spelled. Another option is a private constant in this activity, but that would keep the code local. A shared key lets other screens use the same network-failure signal.

The case label needs a compile-time constant, so I must confirm the field is declared static final int. Its value also has to differ from every other case in this switch. If it collides with another code here, the compiler rejects the duplicate label; if another sender uses a raw number equal to the constant's value, that message would land in this branch. Keeping the value at 100 would be the cleanest way to avoid both. I also need the import for HandlerKeys. To test this, switch off connectivity, trigger each runnable, and check that the submit button comes back enabled and the loading view disappears, just as before.